The repository-factory classes for dashboard courses, quiz list, submission details and navigation depend on three types with unclear names, `ws.c_2`, `ws.g_2` and `ws.f_2`. Their purpose is hard to guess. A reader cannot easily tell that these classes are ordinary dependency-injection factories taking providers and applying a null check, and the dashboard factory's own comment explains a pitfall in terms of "g_2". These factories should be written against the standard, recognisable injection-framework types, so they read and maintain like any other factory, with the same behaviour as today.

Today `RepositoryModule_ProvideDashboardCoursesRepositoryFactory` implements `c_2`. It holds the module plus four fields of type `g_2`: the local data source, the network data source, network state and feature flags. The private constructor and the static `create` take those same types. The static `provideDashboardCoursesRepository` passes the module's result through `f_2.d` before casting it to `DashboardCoursesRepository`. From how they are used, `c_2` acts as the factory contract, `g_2` as the provider handed in for each dependency, and `f_2.d` as the not-null guard on a provides-method result. The names reveal none of that, which is the whole problem.

Dagger already has the types these roles match: `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll switch the imports and every type reference to them. I could add readable aliases or wrapper types over the `ws` ones instead, but that keeps an extra layer nobody needs. The framework types are what a reader of a `*_Factory` class expects, and they are what the component wiring should hand over anyway. The class shape stays as it is: private constructor, static `create`, field names and the cast.

Behaviour has to stay equivalent. I'm assuming `f_2.d` is a null check on the module result, and `checkNotNullFromProvides` probably throws `NullPointerException` too. Its message may differ, so I need to confirm that nothing relies on the exact text. The constructor comment says nothing is checked at construction and that a null module or provider fails only inside `get()`. The new types don't change that. The `create` comment warns that all four providers share one type, so a swapped pair surfaces only as a failed cast when `get()` runs. That stays true, but the comment names `g_2`, so I'll change it to say `Provider`.

The same switch applies to the sibling factories with the same shape: `QuizListModule_ProvideQuizListRepositoryFactory`, `SubmissionDetailsModule_ProvideRepositoryFactory` and `NavigationActivityModule_ProvideNavigationRepositoryFactory`. Whatever calls `create` on these must now pass `dagger.internal.Provider` instances. I still need to check whether those callers, probably generated component code, already do, and whether anything else still refers to the `ws` types. If nothing does, those types can probably go later.

For tests, I want to build the dashboard factory through `create` with stub providers and check that the repository comes back from the module. When the module returns null, `provideDashboardCoursesRepository` should still throw `NullPointerException`. A compile-level check that the class is assignable to `Factory` keeps it usable by the injection graph. The same checks apply to the quiz, submission and navigation factories.